Running shell commands through RootShell sometimes hangs and never returns. This happens when a command writes a lot of output, to stdout or to stderr. Commands that print a lot should finish normally, and their stdout, stderr and exit code should be returned as they are today. The hangs block the app's tunnel setup and anything else that runs shell commands.

Right now RootShell starts the shell with Runtime.exec and writes the commands to its stdin. It then calls p.waitFor() and only afterwards reads the error stream and the input stream. Both outputs go into OS pipes, and a pipe buffer has a fixed size. A command that fills either pipe blocks on write, so the process never exits. waitFor never returns, and we are stuck in a deadlock. Reading only after the wait is the bug.

One fix is to drain both streams on separate threads while waiting, but that adds threading to a small helper. I'd rather use ProcessBuilder and send stdout and stderr to temp files created with File.createTempFile. The child then never blocks on output. After waitFor I read the files back with the existing readStream, so stdout and stderr keep their current meaning. The temp files must be deleted in the finally block, even on the exception path, and null-checked because creation may fail. I should check that readStream closes the FileInputStream it gets. A test should run a command that prints far more than a pipe buffer and assert that it completes with code 0 and the full output.